The JSON utility class works, but parts of it are hard to read and review. The byte-escaping helper takes its protobuf byte-string argument under an unclear type name and reads bytes through an unclear one-letter accessor. The Crashlytics log check passes a bare 3 for the log level. Character-to-token mapping uses a literal zero for characters outside the table. Stack-trace trimming keeps a variable that duplicates another and always builds a trimmed copy, even when it returns the input unchanged. I want this tidied up without changing any observable behaviour, and the existing tests should still pass.

I want to leave behaviour exactly as it is and make the intent readable. `escapeBytes` takes `h_2` and calls `a(i)` on it. The loop already calls `size()`, and the escaping logic plainly treats the value as a protobuf byte string, so I'll import `ByteString` and read each byte with `byteAt(i)`. The test file builds the argument through the same import, so it needs the same rename. Other callers of `escapeBytes` probably do too, and I still need to check them.

In `logEvent`, `Log.isLoggable("FirebaseCrashlytics", 3)` relies on a comment to explain that 3 means debug. Passing `Log.DEBUG` says that directly, so I'll trim the comment to just the point that the bundle is ignored and the message appears only when debug is loggable for the tag. `charToByte` is similar. For characters at code 126 and above (the check is `c < 126`, so '~' falls in this branch), it returns `0.toByte()` without a table lookup. I'd rather return the named "other" token from `CharTokens`, so the fallback reads as a token category and not a magic byte. The test asserts that `charToByte('~')` is 0. If `CharTokens.OTHER` isn't 0 that assertion fails, so it pins down that behaviour is unchanged. I'll check the constant's value before relying on it.

In `trimStackTrace`, the lookup `recorded.get(elements[i]) as Int?` casts a value that should already be typed. If `recorded` is declared as a map from frames to `Int`, the cast is noise, and dropping it lets the compiler check the type. I still need to look at the declaration to confirm the value type. Inside the repeating branch, `repeatSize` is computed as `i - firstIdx`, the same expression as `cycleLen`, and nothing changes either value in between. Using `cycleLen` everywhere removes a name readers might suspect of meaning something different. The arraycopy length, the `regularFramesSize` increment and the `i` advance all stay the same value.

The end of the function always calls `regularFrames.copyOfRange(0, regularFramesSize)`, even though the result is discarded when `regularFramesSize` equals `elements.size`. The comment already says that in that case the caller gets the input array itself. Moving the copy into the branch that returns it keeps that contract and skips an allocation in the common no-repeat case. The edge case that matters is the boundary: the copy must happen only when `regularFramesSize < elements.size`, and the identity return must stay as it is.

I'm keeping the cycle-capping logic as it is. `repeatIters < 10` still limits copies, later repeats are still consumed, and `recorded.put(elements[i], i)` still moves the anchor forward. Rewriting the cycle detection more aggressively would be tempting, but it would risk changing output, and this should be a pure readability pass.

The existing tests already cover what needs pinning. The expected output for the alternating-frame trace checks that replacing `repeatSize` with `cycleLen` doesn't change the result. `assertSame` on a 21-frame prefix checks that the untouched input comes back by identity after the copy moves. The escaped-bytes assertion (`a\n\"\310\377\v`) checks that `byteAt` reads the same bytes as before. The `'~'` assertion checks the fallback token value.